The equation puppet copier no longer fits the equation puppet and text track manager it works with. An equation puppet now carries a decimal separator and a cursor colour, not LaTeX source and a background colour. The copier still reads and writes the old properties, and it sets track manager fields by single-letter names that now have descriptive ones. Copies of an equation should keep their text, text colour, cursor colour and decimal separator. Building a fresh equation puppet should still work when the project has no template.

The copier has two jobs. `copyTo` runs the base `Copier` copy and then overwrites text, text colour, background colour and LaTeX on the destination, then forces the copy unselected. The builder behind `createPuppet` makes a new `EquationPuppet` with a 400 by 300 box and takes its text colour from the project template's font. It creates four tracks: input, selection, text delta and size. It builds the text and size recorders and players and hangs all of it on a `TextTrackManager` through fields called R, S, T, U, P, Q, V and W. `IEquationPuppet` has been reworked. `getLatex`/`setLatex` are now `getDecimalSeparator`/`setDecimalSeparator`, and `getBackgroundColor`/`setBackgroundColor` are now `getCursorColor`/`setCursorColor`. So the overriding block in `copyTo` names members that no longer exist.

In `copyTo` I replace those two assignments with `cursorColor` and `decimalSeparator`. I keep the order: they still come after `super.copyTo` so they win over anything the base copier set, and `setSelectedState(false)` still comes last. I also fix the comment above the block so it lists what is really copied.

The track manager now exposes descriptive names, and the builder has to use them. Text recorder and player go to `textRecorder` and `textPlayer`. Size recorder and player go to `sizeRecorder` and `sizePlayer`. The four tracks need care, because the local names don't match the new field names one to one. The input track goes to `textTrack`, the selection track to `sizeTrack3`, the text delta track to `textRecordingTrack`, and the size track to `sizeRecordingTrack`. It is easy to pair the local `textTrack` with the field `textTrack`, so I map each one from the old letter on purpose. Why the selection field is called `sizeTrack3` is unclear to me. The manager also has `getSizeTrack2`/`setSizeTrack2`, so it is worth a look whether that is the right slot. I keep its existing order, with the manager attached before the track fields are set, and reword the comment so it says "its tracks" instead of naming letters.

There are smaller type fixes. I declare the text and size tracks as `MCTrack` instead of `MCITrack`, probably because the renamed fields are typed to the concrete class. The cast in `createPuppet` becomes `IGraphicPuppet<*>`, since a raw generic cast is not valid Kotlin. The project's `template` is probably nullable now, so I read the font with a safe call. A missing template then yields a null `textFont`, which the existing fallback already turns into a default `MCFont` colour. No new branch is needed, and the new-puppet path no longer fails when no template is set.

Other places that build text-tracked puppets, such as the text puppet setup in `PuppetFactory`, already set these manager fields by their new names. I don't have to change them here, but they are a useful check that I mapped each slot the same way. The `TextTrackManager` recording and seek methods were renamed in the same rework. The copier does not call them, so nothing here depends on that.

A test should copy an equation puppet with a distinct text, text colour, cursor colour and decimal separator. It should check that the destination matches on all four and ends up unselected. It should also build a fresh puppet and check that the manager's `textTrack` is the input track, `sizeTrack3` the selection track, `textRecordingTrack` the text delta track and `sizeRecordingTrack` the size track. A last case builds a puppet with no template and expects the default font colour.